The notification IDs for the timer, stopwatch and drill services are hard-coded as bare numbers (10, 20, 30) in every place that posts a notification update. Each service should own its notification ID in one place, and every update should use it. A mismatch would otherwise post a duplicate notification instead of updating the foreground one.

Right now the overtime path in ServiceCountdownTimer calls notify(20, …) for TimerService and notify(30, …) for DrillService. NotificationTimeUpdater does the same with 20 for TimerService and 10 for StopwatchService. These numbers probably have to match whatever ID each service passes when it starts in the foreground, but nothing ties them together. If one copy changes, updates go to a separate notification. I'll give TimerService, StopwatchService and DrillService a public NOTIFICATION_ID each and reference it at every notify call. That keeps the ID next to the service that owns the notification. A shared constants holder would separate the ID from its service, so I'm not using one.

The values must stay 10, 20 and 30 so nothing visible changes. The services' own startForeground calls still need a look, and they should use the same constants. Separately, I'm dropping the unused reads of serviceId and stability in MainScreenLambda and ScreenSectionLambda. The comment there says they touch each service class before MainContent.show runs, and I need to check that nothing depends on that class initialisation. A test should check that each service's constant equals the ID it is started with, and that an overtime update replaces the existing notification rather than adding a second one.